Changing a setting with ConfigFile.SetConfigItem leaves the file open twice: the stream that reads the properties and the one that writes them back are never closed. In a long-running process, frequent config updates leak file handles and may leave writes unflushed. Each call should release its file streams.

Today SetConfigItem clears m_props, gets the file from getFile(), and loads it through a FileInputStream created inline. It then sets the key and stores the properties through a FileOutputStream, also created inline. Neither stream is kept in a variable, so nothing can close them, and they stay open until garbage collection finalizes them. The output side is the bigger risk, because the data may not reach disk promptly. I'll move both streams into try-with-resources blocks. They close on the normal path, on an exception, and on the early return in the load catch. That is simpler than adding finally blocks with null checks, and it fits the stream cleanup going on elsewhere, such as closing the PreparedStatement in BscDev.

The catch blocks stay as they are, so error handling does not change. A stream that fails to open still lands in the same catch, since the resource is opened inside the try statement. One case worth pinning in a test: after SetConfigItem returns, the file holds the new value. Another: repeated calls do not grow the number of open descriptors. Other readers of m_props in this class probably have the same pattern and still need a look.